Downloading a voice clip sometimes gives the listener no callback, or the wrong one. An address that is not a valid URL produces no callback at all. A download that breaks off leaves a partial file, and asking again can wrongly report success. Each failed attempt should report an error.

In `down`, a `MalformedURLException` only prints its stack trace and the method carries on with `url` unset. The call to `url.openConnection()` then probably throws a NullPointerException, which the `IOException` catch does not handle, so the handler never receives message 1. A second problem is that message 0 is sent before `out` and `in` are closed, so the listener can be told of success before the last write is flushed. The third problem is in the `IOException` path. It reports the error but leaves the partial file on disk. The length check earlier in the method would likely take that file as a finished download next time.

I will send message 1 and return straight from the `MalformedURLException` catch, instead of trying to carry a null URL forward. I will move the success message to after both streams close. I will delete the file in the `IOException` catch. A test should check that a malformed address yields `onError`. It should also check that a server which cuts a chunked response short yields `onError` on two requests in a row, because the second request is what shows the leftover file is gone.